The dispatch targets that StickyPathDispatcher (in generated.module42.flow.stage.path.route) calls have moved to new packages, and a few have been renamed. This class still names the old locations, both in its RouteDispatcher import and in the fully qualified calls inside each switch. It therefore no longer compiles, and the sticky call paths it is meant to exercise are broken. It should point at the current package and method of every target, so the project builds again. Each sticky branch should keep reaching the same intended kind of target, with the same case numbers and control flow.

Every dispatch method in this class follows the same shape. It reads an index with Config.get().getStickyPath(classId, methodId, 2), switches on it, and in case 0 or case 1 calls a static method on another dispatcher class, then returns. Most of those calls are written fully qualified, and they all point into packages of the form generated.moduleNNN.flow.stage.path.route. Two targets are reached differently: RouteDispatcher through an import from a package whose name is unclear, and StickyRouter through an import from generated.alpha.flow.path.node.step.

The targets now live elsewhere. EntryPointDispatcher, EntryDispatcher, ProbeDispatcher, PathDispatcher, the other StickyPathDispatcher classes and RouteDispatcher each sit under a new package. The neighbouring dispatchers that are being updated alongside this one already refer to some of the same new homes. For example, generated.entry.core.flow.stage.node.EntryDispatcher.runStage9, generated.entry.core.flow.node.step.EntryPointDispatcher.dispatchEighth and generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0 appear there too. I should use exactly those names here so the whole graph agrees. One target also changes method, not just package: the call to executeEntryPoint4 becomes a call to dispatchPath0 on the group10 EntryPointDispatcher, because that is the entry that class now offers. Every other call keeps its method name, such as runStage4, runNinthEntry, probeTextLongList, dispatchBoolSet and runPathGroup7. Only the qualifying package changes.

I considered replacing the fully qualified names with imports to tidy things up, but the class itself rules that out. Several targets share a simple name: there are many different EntryPointDispatcher and EntryDispatcher classes. Two targets are also named StickyPathDispatcher, which is this class's own name, and the existing comments already explain that those calls must stay fully qualified. Imports would collide, so I keep the current style. Each call site names its package in full. RouteDispatcher stays imported because it is the only class with that simple name used here, and the comment in that case says so. For it, updating the single import line is enough, and its call in case 1 needs no edit.

The StickyRouter import does not move, and the comment in its case says it is the only target in that method reached through an import. I leave both alone. The comments explaining the same-name StickyPathDispatcher calls still hold after the update, since the new targets in generated.stickypath.dispatch.flow.steps.core and generated.sticky.core.flow.path.node are still named StickyPathDispatcher. The switch indices, the returns and the surrounding try/catch stay as they are. Only the targets change.

Other dispatchers in the project point into this same set of relocated classes. Some are being updated with it, and further files change as well. Any remaining reference to the old generated.moduleNNN.flow.stage.path.route packages, or to the old RouteDispatcher package, probably still needs a look across the project. The method names used at each new location also need checking against the target classes, since one of them has already changed.

The main check is that the project compiles, which proves that every fully qualified name and the import resolve. Beyond that, a test should drive each dispatch method with sticky indices 0 and 1. It should confirm that each branch reaches the expected target method, especially the dispatchPath0 call. It should also confirm that the two same-name StickyPathDispatcher calls resolve to the other packages and not back into this class.